The session interface still declares that refreshToken throws the old core-domain RefreshTokenException, while the repository that performs the refresh throws and declares TokenRenewalException from the data.remote.error package. Callers reading the contract are told the wrong exception type. The interface should declare the exception that implementations actually throw.

Today AuthSession imports RefreshTokenException from core.domain.repository.exception and annotates refreshToken with @Throws(RefreshTokenException::class). PasswordAuthorizationRepositoryImpl already declares @Throws(TokenRenewalException::class) on its own refreshToken, and it throws TokenRenewalException wrapping an IllegalStateException when there is no refresh token, or when the mapped token is null. So the interface promises a type that this implementation never raises. The fix is to swap the import and the annotation for TokenRenewalException. I don't want to wrap or translate between the two types, because that would keep two exceptions for one failure.

The refreshToken signature itself, with its nullable failedAccessToken and nullable AccessToken return, stays as it is. Other code still needs a look: callers that catch RefreshTokenException probably have to catch TokenRenewalException instead, and any other AuthSession implementations must throw the new type. A test should check that a refresh with no stored token surfaces TokenRenewalException to callers of AuthSession.